The in-app web page screen, used for pages like the FAQ opened from the More tab, no longer fits the app's shared navigation and dialog helpers. The rest of the app has moved to a simpler back-navigation call and a new error-dialog signature. This screen still uses the old forms, so it falls out of step and can block the build. It should navigate back, show its loading state and offer retry or back on page errors through the current helpers.

SimpleWebViewFragment goes back in two places, the toolbar's debounced click (taps within 750 ms are ignored) and GoBackAction.invoke, and both call ApiService.navigateBack(router). Other screens now call showErrorDialog with positiveListener, and drop the fragment as the first argument. This screen still passes the fragment plus retryAction and cancelAction, and it calls showProgressBar with the named arguments hideContent and showBackground. I'll replace both back calls with router.navigateBack() and drop the ApiService import. The error dialog keeps its meaning: LoadFallbackUrlAction becomes the positiveListener and GoBackAction the backListener. It still fires only when the failed URL equals parameters, so sub-resource failures stay ignored.

For the progress bar I'll pass true, false by position. The parameter names probably differ in the current base class, so I need to check that the order is still hide content, then show background. I could rename the named arguments instead, but the other callers use positional calls. The new WebViewRequestTask hides the bar only while the fragment is added, so hideProgressBar must stay reachable from outside the fragment. A Robolectric test should open the More tab, tap tvFaq and assert that a SimpleWebViewFragment appears whose argument string equals more_faq_link. That proves the screen is reached and built with the right URL.